Several places in the app gate behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 11, 17, 24, 29 and 33. These magic numbers hide which platform release each branch is about, which makes the checks hard to review and easy to get wrong. Every such check should name its release explicitly, and runtime behaviour must stay exactly the same.

In DownloadHelper, usesAppDir() returns true when SDK_INT is greater than 29, when the app's targetSdkVersion is at least 29, or when storage is unavailable. registerReceiver() passes RECEIVER_EXPORTED from 33 upward, because the download-complete broadcast comes from the system download provider. The request setup sets notification visibility only when SDK_INT is greater than 11. I replace each literal with the matching Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, and HONEYCOMB for 11. Each comparison operator stays as it is. That matters most for "> 11", which is not the same as ">= 11", and for the mix of ">" and ">=" inside usesAppDir. I am only renaming here, not fixing any logic.

The same pattern appears in other classes and needs the same treatment. UpdateChecker repeats the usesAppDir expression inline, and I keep both copies in step instead of merging them in this pass. VerificationChecker's 24 becomes N, and HttpClient's 17 becomes JELLY_BEAN_MR1. Other files may hold more literals and still need a search. A test would confirm that each branch flips at exactly the same API level as before, for example with Robolectric SDK configs on either side of each boundary.